The Robolectric test base starts the web service stub once per test class and then restarts it after every test. That split setup is awkward and may leave the stub down for the first test after another test stops it. Every test should begin with the stub running, handled in one place.

AppTestBase now uses a static @BeforeClass method, startWebService, to call WebServiceStub.start() once per class. It also has an @After method, restartWebService, that calls the same start() after each test, since some tests stop the stub. So start() runs before the class and after every test. The guarantee that matters is that the stub is up when a test begins, and that is spread across two hooks. It is probably also fragile if something stops the stub between classes or after the last @After. I plan to replace both with a single instance @Before method that calls WebServiceStub.start() before each test, with a short doc comment saying it also brings the stub back after a test stopped it.

This depends on start() tolerating calls when the stub is already running, because most tests never stop it. The old @After-plus-@BeforeClass pairing already relied on that at class boundaries, but I should still confirm it. The imports go down to org.junit.Before. A test should stop the stub and then check that a later test still finds it running.